In the account module, the activities and dialogs (login, bind phone, interest picking, the welcome dialog) import the module's own resource class under an alias, AccountResources, while other files in the module use plain R. This is inconsistent and makes resource references harder to read and search. References to the module's own resources should use R everywhere, and app behaviour must stay exactly the same.

LoginActivity imports com.galbelix.account.R under the alias AccountResources. It uses that alias for the activity_login layout, for the text_wechat_login and back strings in reportLoginChoice, and for the activity_slide_out_bottom exit animation in finish. The alias adds nothing. The package is com.galbelix.account.activity, and this R is the module's own, so nothing clashes with it. The fix is to import R plainly and write R.layout, R.string and R.anim. The resource values stay the same, so the layout, the text sent to AccountStatistics.reportRegisterClick and the transition do not change.

The same rename has to go through BindPhoneActivity, InterestActivity and WelcomeDialog so the module reads the same way throughout. InterestAdapter is the awkward case. It already imports account R and also aliases commonres R as ResourceIds. Both classes are named R, so they cannot both be imported by the bare name. I drop that alias and write the commonres layout_toast reference fully qualified. This is purely a rename, so a clean compile is the real check. A quick manual pass over login, bind phone, interest selection and the welcome dialog should confirm that layouts, strings and animations still resolve as before.